Each screen works out dark mode on its own: some keep a private flag set in onCreate, and some re-query the configuration for every list row. Dark-mode detection should be shared by all screens from the base activity. Loading dialogs should also be able to show a message when they open.

Today BaseActivity only offers the static getDarkModeStatus(Context), which reads uiMode against UI_MODE_NIGHT_MASK. NFCActivity and BleConfigNetDTUWifiListActivity each declare a private darkMode field and fill it right after super.onCreate. QuickSearchListActivity calls getDarkModeStatus(mContext) inside its adapter on every bind, for both tv_value branches. I'll add a public darkMode field to BaseActivity and set it in onCreate next to mSharedPreferences, before the progress dialog is built. Then I'll remove the subclass copies, which would otherwise hide the base field, and point the adapter at the field. I'm keeping the static helper because other callers may still need it. The flag is a snapshot taken at creation. That is fine as long as a night-mode switch recreates the activity. If any screen handles uiMode config changes itself, it probably still needs a look.

I'm also adding addLoad(String message). It sets the progressDialog message and then delegates to addLoad(), so the load counting stays in one place. onCreate still sets the message to "" at startup. A test should check that darkMode matches getDarkModeStatus after onCreate. It should also check that addLoad(message) both sets the message and increments the count the way the plain addLoad() does.